When the beacon update runs first, the FAQ update that follows fetches nothing, so new FAQ entries never arrive. Each of the beacon, FAQ and brand updates should fetch only what changed since its own last successful run, independent of the others.

The beacon, FAQ and brand update tasks each fetch changes since a last-update point in doInBackground and persist the result through storeBeacons, storeFaqs and storeBrands. The symptom is that a beacon update leaves the FAQ with nothing to fetch. That probably means the tasks share one stored "since" value, so whichever task stores first advances it for the others. That shared value still needs a look. The fix is to give each task its own timestamp, written only when that task stores its own results. The alternative is to keep one value and order the tasks, but that would still lose data whenever one task fails or runs alone.

The test in StartSyncTest runs the beacon update and storeBeacons, then checks that the FAQ update still returns a non-empty list and stores it, then runs the brand update. After that, a fresh run of each of the three tasks should return an empty list. This pins down two things: the beacon store does not advance the FAQ's point, and each task does advance its own.